The WeChat payment launch logic lives twice: ModuleDetailActivity builds the PayReq from the server's pay bean, registers the app, sets the global WechatConfig.appId and sends the request, duplicating what PayActivity already does. Any fix to how WeChat pay is launched has to be made in both places, and they can drift apart. Both screens should go through one shared launch path, with the same behaviour and the same failure toast.

Right now both PayActivity and ModuleDetailActivity, after checking the returned config, take bean.getPay_array(), create an IWXAPI via WXAPIFactory, register the app id, copy appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, set WechatConfig.appId, and show label_pay_fail if sendReq returns false. The copies are identical today, but nothing keeps them that way. Each caller also has to import the WeChat SDK classes and WechatPayBean.

I'll pull the body into a package-private static helper on PayActivity that takes an Activity and the WechatPayBean and returns whether sendReq succeeded. The helper shows no toast itself, so each caller keeps its own showToast on failure, and the early-return checks before it stay in each activity unchanged. A static method on PayActivity is the least intrusive choice: both activities are in the same package, PayActivity already owns the WeChat flow, and its doc can note that the result is broadcast back by WXPayEntryActivity. A separate utility class or a shared base-class method would be more churn. ModuleDetailActivity then drops its WeChat SDK, WechatPayBean and WechatConfig imports. Side effects must stay the same: the app is still registered and WechatConfig.appId is still set before the request is sent. A test should check that a false return from sendReq still produces the fail toast in both screens.